ToastUtils shows plain system toasts built by Toast.makeText. We want every toast to go through the app's own toast window layer so messages show consistently. The existing behaviour must stay the same: a new toast cancels the previous one, and calls from worker threads still reach the main thread.

Right now showToast cancels currentToast, builds a new one with Toast.makeText, and shows it. I plan to type currentToast as the app's toast abstraction, create it through its make factory, and keep the cancel-then-show order. The factory takes no duration, so I only apply the length when the returned object is really a Toast. That keeps LONG and SHORT working for the stock case and skips duration for any other implementation. A non-Toast implementation probably falls back to its own default, which still needs a look.

The tests are the other thing that has to change. ShadowToast.getTextOfLatestToast relies on text recorded through makeText or setText. A toast created by the new factory probably carries its message in a view instead. So I will read the text from the android.R.id.message TextView in getLatestToast().getView(). That assumes Robolectric's latest toast is a Toast whose view holds that id; if getView() can return null there, the helper will fail, so I need to check the factory. The tests should still pin down three things: the second message replaces the first, the first toast is cancelled, and text posted from a worker only appears after the main looper idles.